The camera composables still wait on the controller's initialization future through the old `FutureAwaiter.await` object call. That style is out of step with the awaiting API now used elsewhere. Camera setup should use the current API, with no change in how loading, success or errors behave.

Today `Camera` and `CameraContent` each launch a coroutine from a `LaunchedEffect(Unit)` and suspend on `FutureAwaiter.await(controller.initializationFuture)`. In `Camera`, success sets `captureState` to `LoadState.Success`, and any exception goes to the catch block, which maps it through `toErrorCode` into a string resource id. `CameraContent` just waits and has no handling of its own. I only need to swap the import from `app.await.FutureAwaiter` to the top-level `app.await.await` and call `await(...)` directly at both sites. This probably keeps the same semantics, but I should confirm the top-level function still suspends and rethrows the future's failure the same way.

I'm leaving the surrounding `coroutineScope.launch` inside `LaunchedEffect` alone. Restructuring it is a separate concern. A test should check that a failed initialization future still lands in the error path with the right resource id, and that a completed one yields `LoadState.Success`. I also need to find any other callers of `FutureAwaiter`.